The inventory order details dialog does not compile. Its row binder sets the currency symbol and the per-item total on view fields that the generated binding for the dialog row layout does not expose, and the build fails. The dialog should again show the currency symbol and each row's computed total, using the fields the binding really generates.

In the dialog binder inside InventoryOrderAdapter, each row of ItemInventoryDetailsDialogBinding receives the regional currency symbol and a total. The total is the parsed unit price multiplied by quantity, then formatted with Money.formattedAmount. The code reaches for symbolText and totalText, but the generated binding names come from the view ids in item_inventory_details_dialog. Those ids are probably txtSynbole and txtTotal, so the references don't resolve. The odd spelling "txtSynbole" is what the layout id seems to be. I'll match it rather than rename the id, because renaming would touch the layout and anything else that refers to it.

The logic stays the same: the same symbol string, the same untiPrice × quantity calculation, the same formatting. Only the field names change. Other files are getting similar alignment fixes to their binding field names, so I should check the layout ids before relying on them. A quick test should open the dialog for an order with items and confirm each row shows the symbol and the expected total, for example 13.5 for "4.50" × 3.